When the active card in the pager is switched to its enlarged state, it grows noticeably too much and looks oversized next to the rest of the layout. The enlarged state should be a more modest step up from normal size, and the class documentation should state the new size.

Right now `setScaled` animates only on a real change of state. Going from unscaled to scaled, it looks up the current card through `pageViewProvider.getCardView(viewPager.getCurrentItem())` and, if that view is not null, animates both `scaleX` and `scaleY` to 1.15. The Javadoc says the same: 1.15 is enlarged, 1 is normal. The fix is to lower the enlarged factor to 1.1 on both axes and update the comment so it does not contradict the code. Both axes need the same value, or the card would distort.

I keep the existing guard logic and the null check exactly as they are. The only change is the target value. Other places in this class, probably the page transform or the scaled-to-unscaled branch, may assume the enlarged size. They still need a look so that nothing snaps back to 1.15 while scrolling. A test should check that going from unscaled to scaled targets 1.1 on both axes, that calling it again with the same value does nothing, and that a null card view is tolerated.